The sync worker and the login and account helpers carry casts the compiler already knows are unnecessary or that reach into Firebase's internal user class. These include a cast on the storage metadata task result, a redundant toFloat on upload and download progress, a cast on a reflectively created worker, and casts of the signed-in user to an internal type. They add build warnings and tie the code to library internals that can change without notice. The code should use only the public Firebase types and behave exactly as before.

In the file sync worker, getFirebaseGeneration casts task.result to StorageMetadata? even though the metadata task is already typed that way. The cast is the only reason the StorageMetadata import exists. Both progress listeners compute bytesTransferred divided by totalByteCount times 1.0f and then call toFloat. Dividing a Long by a Float already gives a Float, so toFloat does nothing. I drop the cast, the import and both toFloat calls. The progress math stays as it is: 10 + progress × 50 for download and 65 + progress × 35 for upload. A zero totalByteCount behaves the same way it does now, because the expression still divides by a Float. The generation still falls back to "" when the task fails or the metadata is null.

The same cleanup belongs in the related files. In SyncManager, getDeclaredConstructor on a class narrowed with asSubclass already returns the worker type, so the cast on newInstance can go. In the user-email and photo helpers, the code casts currentUser to an internal auth class just to read email and photoUrl. FirebaseUser exposes both, so I read them directly, drop the internal import, and rename the vague f and ui to user and userInfo. Tests should pin down that behaviour is unchanged. Progress percentages must stay the same for partial transfers. The generation must be "" on a failed task. The email must fall back to the first non-empty providerData email. A "google.com" provider must still override the photo URL, even when its own photo URL is null.